In the manager career, buying a player on the transfer market completes the moment the price is confirmed on 515: the player joins the squad and the money is paid on the spot. The selling club never gets a say, and the offers list 507 has nothing real to accept. Buying should work as bidding instead. A bid is recorded, the club answers it at the next stage, and the player only moves when an accepted offer is taken on 507. When 301 refuses a buy, it should show the reason. Separately, the knockout screen draws pairings for teams that are no longer active, and it should not.

Today canBuy just returns false when the chosen team is the own club (gridCounts[1] in gameMode2 6) or when eSIndex is below three quarters of the player's value, so 301 cannot say why nothing happened. I'll have it put the reason in statusText, string 120 for the own club and 249 for the funds, since 301 shows that text. isValidTarget only checks that the price on 515 lies between half and twice the value. On 507 it only checks that eSIndex covers the price. The actual transfer lives in the renderer's 515 Yes branch, which calls applyMove and subtracts damageScale straight away. That immediate move is the cause: there is no bid at all.

I'll keep the bids in amBytes as ten 12-byte records, 120 bytes in all. Each record holds:
- the seller in bytes 0-1, the row in 2 and the price in 3-4;
- the player id in 5-6 and the position (lifeCount) in 11;
- -1 in byte 8, meaning no answer yet, and -1 in bytes 9-10, meaning no counter price.

A record is free when byte 2 is -1. Scanning from the last record down finds the lowest free one and sums the prices of the taken ones. A bid is then refused if the money less those bids does not cover it, or if no record is free, on top of the existing range check. This stops the manager from promising the same money twice. For free agents (team -1) the id comes from itemLevels; otherwise it comes from readRecordValue. The renderer must stop doing the move on 515. GameFlow.loadMapEntries must answer unanswered records at the next stage: byte 8 is 1 if the player is still there, with the asking price in 9-10 when the bid fell short, and 0 if he is gone.

Accepting on 507 does the real transfer. The record at selectedCardIndex must have byte 8 equal to 1, the price must be at least selectedCardValue, and eSIndex must cover it. I look the player up again by id instead of trusting the stored row, because the seller's squad may have changed since the bid. That needs a small findPlayer helper that loadMapEntries can share. It scans itemLevels for -1 and otherwise 30 rows.

Before applyMove I load the own squad (bShorts[eShort]) into slot 1. If applyMove fails, for example because the squad has no room, I return false before paying. On success I pay, shift the later records up over this one, set the last record to -1, and reload both squads. Clearing the whole last record keeps byte 2 at -1, so it reads as free.

In other places, the controller should load the own squad into slot 1 before validateInput, not after, so the team check sees it. The hub overlay flag isBlank is never set, so the overlay should use isEnabled2, which loadMapEntries raises when answers arrive. isBlank can then go. Match earnings are also worth giving to the manager career so that bids can be paid for over a season.

On the knockout drawing, I'll skip a pair when either side's activeCards entry is -1, not only when the mShorts entry is -1. Such a team probably has nothing valid to draw.

The test should pin down several things. A player the money cannot cover is refused on 301 with dialogMessage equal to getStringAt(249). A valid bid on 515 leaves both squads unchanged. After the next stage the offer appears answered, and taking it on 507 moves the player by id and lowers eSIndex by the price. Outside a transfer window buying is still refused.